Several play-screen tests are unreliable or fail against the app's actual behaviour. The engine can think for an unbounded time, so tests that wait for its reply are slow or time out. Some tests assume the clock starts before the first move. Others expect an exact increment value, or read the result before the confirm dialog's work has been processed. The restart test also recreates the whole test environment instead of just relaunching the activity. The tests should be quick and deterministic, and should check what the app really guarantees: the result in the saved PGN, and time added after a move.

Right now the setup method declares the Chessnut service unbindable and links the engine libraries to a local stockfish binary in a temporary lib folder. It then builds MainActivity and finds the HomeFragment, all in one method. Nothing limits how long the engine thinks. Every test that calls play and then awaits the ply count waits for a real engine search, so its length depends on the default engine settings. I want to write "engineMoveTimeLimited" as true and "maxEngineMoveTimeSeconds" as 1 into the default shared preferences before the activity starts. Then each engine reply comes back within about a second.

The restart test currently tears the controller down and calls start(). That reruns the whole setup, including tmp.newFolder("lib") and the symlink creation, which probably fails because the folder and links already exist. It would also reset preferences that the test may rely on. I'll move the activity construction into its own method. Setup calls it at the end, and the restart test calls it after controller.pause().stop().destroy(). The test still asserts that the PGN survives, but now only the activity is rebuilt.

The clock tests assume too much about timing. flagFallEndsTheGameWithRatingAndSavedPgn idles four minutes straight after newGame(2). The clock probably does not run until a move is made, so I'll have it play e2e4, wait for the engine's reply to reach ply 2, and only then idle. incrementIsAddedAfterTheMove asserted exactly 182_000 milliseconds after one move. That ignores the time used on the move and when the increment is applied. It's more honest to play two moves, waiting for the engine in between, and assert that the remaining time is above 180_000. That shows time was added without tying the test to exact timing.

For the result checks I'll stop calling getResultString and hasResult. Instead I'll assert that getPgnText contains the Result tag, "0-1" for the flag fall and "1-0" for the game that ends through the confirmation dialog. The PGN is what gets saved and shown, so it is the output that matters. After the dialog's positive button is clicked, I'll idle the main looper first, because the handling is probably posted rather than run inline. The custom time control test gets the same idle after confirming the edit dialog, before it reads the spinner's adapter item "(7 + 4)…".

The speech test used newGame(4). I'll switch it to newGame(0), which is probably an untimed option, so the clock can't interfere while the test waits for the engine's spoken move. The index only makes sense against the spinner's entries, so I should check that 0 is the choice I think it is.

What the tests should pin down: the engine answers a move within the configured limit; flag fall after a real move gives 0-1 in the PGN, a lower nextPlayerRating, the game in games.pgn, and a visible review button; the increment leaves more than the base time after two moves; the dialog-driven ending writes 1-0 into the PGN; and a relaunched activity restores the same PGN text. Nothing outside the test file needs to change for this.